The GIF click-handling code for big-picture news items is hard to read. It has redundant explicit super() calls in constructors, an unneeded cast on the Fresco controller builder, and odd numbered local and parameter names like gifControllerListener2 and gifClickListener2. I want this cleaned up so the tap-to-play path is easier to maintain, with no change to how GIFs load, auto-play or swap views.

When a big-picture item is tapped, NewNewsGifClickListener sets the holder's aspect ratio from the entity's width and height. It then builds a Fresco controller for the big-pic URI with auto-play on, attaches a NewNewsGifControllerListener, sets the controller on holder.content, and hides gifView. The logic is fine; the noise is cosmetic. Both listener classes have constructors that call super() explicitly, which is implicit anyway. The builder result is cast to PipelineDraweeControllerBuilder, which should be unnecessary because the builder's setters probably already return that type through its generic self-type. I still need to confirm this compiles cleanly. One local and one parameter carry meaningless numeric suffixes.

I'll drop the super() calls and the cast. I'll rename the locals to controllerListener and controller, and the parameter in NewNewsGifControllerListener to clickListener. The field names parent, holder, entity and adapter stay as they are, so other code that reads them is unaffected. Call order and arguments are unchanged, so auto-play and the view swap should behave the same. No new test is strictly needed, but a quick check that tapping a GIF still plays it and hides the static view would confirm nothing regressed.